The generated-style binding classes, this story card binding among them, call and override the data-binding base class lifecycle through short, unclear method names. That makes them hard to read and hard to match against the standard binding lifecycle. The story card binding also gives no answer when generic code sets its model by variable id, so adapters that bind by id cannot populate it. The lifecycle methods should carry their standard names, the class should accept its model (variable 117) through the generic by-id setter, and behaviour should otherwise stay the same.

Today the constructor builds its bindings array through `ViewDataBinding.t`, tags the root with `F`, and starts a full rebind with `q`. `q` sets `dirtyFlags` to 2 and calls `y` to schedule the rebind. The model setter ORs in bit 1, calls `g(117)` and then `y`. `o` reports whether any flags are pending, `i` reads and clears the flags under the lock before binding, and `v` always returns false because nothing is observed. These names are unclear. The sibling bindings, the artist notification, more-item and recycler frame ones, use the same pattern, so I'm moving all of them to the standard names together: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. The base classes have to expose those names, which still needs a look across the project.

One detail needs care. onFieldChange takes the Object second and the field id third, which differs from the old `v`. Here the body ignores its arguments and returns false, so nothing breaks. In the sibling classes that test `localFieldId` and `fieldId`, the parameters have to be reordered and not simply renamed.

The missing piece in this class is a `setVariable` override. Without it, generic binding code that sets variable 117 gets nothing. I'll route id 117 to `setModel` with a cast to `IconModel` and return false for any other id, the same shape the more-item binding gets for its id 115. A null value passes the cast and clears the model. A value of the wrong type fails the cast, which is acceptable for a misuse. A test should check three things: `setVariable(117, model)` returns true and leaves a pending binding; an unknown id returns false; and after `invalidateAll` a pending binding is reported until `executeBindings` runs and clears it.